The login screen's code uses several local variable and parameter names that say something different from what they hold, which makes the login and club-membership checks easy to misread. The boolean passed when requesting an access token is named as if it meant "new user". The flag read from `getExisteMiMundo()` is named as if it meant "is a club user". A display-metrics variable has a stuttering name, and a local merely copies a field. I want these names to describe their contents so the flow reads correctly, with no change in behaviour.

In `AuthenticatorActivity`, `performObtenerToken` takes a boolean called `isNuevoUsuario`, and it only forwards it into the `AccessTokenRequestListener` constructor. The activity also has a `VincularCuentaExternaRequestListener` for linking an external account. So the flag is probably read downstream to decide whether a Facebook link should follow the token request, not to mark a freshly registered user. I'll check the listener and the callers to confirm. If that holds, `vincularFacebook` is the honest name. The call site keeps the same argument position, so nothing about what reaches the listener changes.

The two response listeners that handle a `UsuarioClub` are more misleading. They store `usuarioClub.getExisteMiMundo()` in a variable called `isUsuarioClub`, right next to `existeClub`, `esSocio` and `puedeUsarElClub`. Someone reading `if (!isUsuarioClub)` would think it checks club membership. It actually checks whether the user exists in Mi Mundo, and that is the case that shows `usuario_no_existe`. The club question is asked separately through `existeClub`. I'll rename the variable to `existeMiMundo` in both listeners, matching the getter and the naming of its neighbours. The branching logic stays exactly as it is.

`finishLogin` declares `authtokenType` only to copy `mAuthTokenType`, and uses it once in `accountManager.setAuthToken`. Nothing between the copy and the use reassigns the field, so passing `mAuthTokenType` directly is equivalent and removes a name that adds nothing. In `printButtonHeight` and `printTextHeight`, `metricsMetrics` becomes `metrics`. The arithmetic with `xdpi` and `DisplayMetrics.DENSITY_DEFAULT` stays untouched, because this pass is about names, not about how the height is measured.

I'm keeping this to renames rather than restructuring. The two listeners repeat the same `UsuarioClub` unpacking block almost line for line, and that block could be pulled into a shared helper. Doing so would mix a behavioural refactor into a readability change and make review harder. I'd rather land the naming fixes on their own and leave any consolidation for later. The same cleanup pass touches other files in similar ways. `CambiarClaveFragment` replaces a literal `160f` with `DisplayMetrics.DENSITY_DEFAULT`. `Coleccion`, `ColeccionDetail` and `ClubUtils.getEntity` drop redundant casts. In `MiMundoUtils`, the `HttpServerErrorException` branch stops calling its variable `clientErrorException`. None of those affect this file's edits.

The edge cases here are about not changing meaning by accident. Renaming the `performObtenerToken` parameter must not reorder the arguments given to `AccessTokenRequestListener`. `accountType`, `username`, `password` and the flag have to stay in the same positions. Every caller of `performObtenerToken` should be checked to make sure the value it passes matches the new name's meaning. If any caller passes something that really is "new user" semantics, the rename would hide a mismatch rather than fix it. In both listeners the renamed variable must still feed the same negated condition, so the missing-user dialog still appears in exactly the same cases.

Since behaviour should be identical, the main check is that the project compiles and the login paths still behave as before. A useful test would drive the `UsuarioClub` handling with the existence flag false and assert that the `usuario_no_existe` error is shown. A second case with it true and the club flags varied should confirm that branch still follows the `existeClub && (esSocio || !puedeUsarElClub)` condition. For `finishLogin`, a test should pin down that a new account gets its token stored under `mAuthTokenType`.